On the product details page, each titled info block (for example "About") always shows every row, and tapping its title does nothing. Long pages are hard to scan, and users cannot hide sections they don't care about. Tapping a block's title should fold its rows and nested blocks away, and a second tap should bring them back. A block the user hasn't touched should stay expanded, as it is today. The view-model test for the blocks also needs to expect the new title item at the top of a table block.

In ProductDetailsBlocksViewModel, parseBlock adds a ProductTitleItem for every block with showTitle. Its top padding is worked out from the previous item: 12 after a title, 16 after a table row, otherwise 0, and 16 for the first top-level block. After the title it always walks block.fields and block.children. An expandedMap is already passed in, and toggleBlock probably reads it, but nothing here uses it. So a title cannot fold anything, and no tap can change what is shown.

My plan is to read expanded as expandedMap[block] ?: true, matching toggleBlock's rule that a missing entry means expanded. Titled blocks then get a ProductExpandItem that carries the block, its title, icon and expanded state, so the row itself can toggle. The fields loop and the recursion into children only run when the block is expanded. A collapsed block keeps its title row so the user can reopen it. I could have kept ProductTitleItem and added a click handler, but that item has no block or state to act on. Dropping its padding rules also drops the 12/16 spacing, and the adapter for the new item probably needs to handle spacing instead. The untitled branch stays as it is. Folding a block also hides its child blocks, even ones whose own map entry says they are expanded, which is the behaviour I want.

For tests, the blocks view-model test should check that the first item is a ProductExpandItem titled "About", with the four table rows and the divider still there, since nothing starts collapsed. That test runs without App, so CategoriesCache's Paper book needs Paper.init(context) first. The UI test on ProductDetailsTest should tap "About", wait until the barcode 4600000010035 is gone, then tap again and see "Section" and the barcode return.